The RFID card item binding looks up its frozen and unfrozen card colours and drawables through resource holders that don't match the rest of the project. The other RFID card binding is moving to standard colour IDs and a shared drawable holder, and this binding should do the same. The card's look must stay the same, and the holders should be consistent across the project.

RfidCardItemBinding4 picks the title text colour and the container background from isCardFrozen. Frozen gives black_40 and the frozen RFID card drawable. Otherwise it gives white_90 and the normal card drawable. Right now it reads these from ColorResources and DrawableResources. The sibling RfidCardBindingImpl is moving from its own Colors and Drawables holders to R.color and DrawableResources6, so the two bindings would end up pointing at different places for the same resources. I'll switch this file to R.color.black_40, R.color.white_90 and DrawableResources6's two card drawables.

I'm keeping the ternary and the getColorFromResource and AppCompatResources.getDrawable calls unchanged, so only the source of the IDs changes. Before I drop the old holders, I should check whether anything else still refers to ColorResources or DrawableResources, and that DrawableResources6 really declares both card fields. A test should bind frozen and unfrozen cards and check that the title colour and background match the expected resources. It should also check that the else path, where number is null, is unaffected.